When the server refuses the location's session partway through a checkout that a host app started, the SDK logs the location out, but the host is never told why. The checkout activity isn't finished with a meaningful result. At best the host sees a plain cancellation, the same as if the buyer had backed out. A host needs to tell these cases apart: a canceled checkout can simply be retried, while a lost authorization means the host must authorize again first. Wanted: in this case the checkout callback reports a failure with the NOT_AUTHORIZED payment error code and a matching message.

Today `endTransaction` in ApiTransactionController checks `apiTransactionState.isApiTransactionRunning` and returns if no API checkout is running. Otherwise it clears the flag and inspects `transaction.payment`. An incomplete or missing bill finishes the request with `RESULT_CANCELED` and no data, and a complete one finishes it with `RESULT_OK` plus currency, tender types and amounts. The receiving side, IntentCheckoutManager, turns any non-OK result into `PaymentErrorCode.CANCELED`. Nothing in this path can carry "not authorized". The logout listener only calls `fileBackedAuthenticator.logOut()`, so the running request is never ended with a reason.

I'll add a second way to end the transaction. It shares the check-and-clear step, which I'll pull into a small private helper so the two entry points can't drift apart. It finishes with `RESULT_CANCELED` and an intent carrying an error-code extra set to `PaymentErrorCode.NOT_AUTHORIZED.name`. I'm keeping `RESULT_CANCELED` rather than inventing a new result code, so anything that only checks the code still sees an unpaid checkout. The extra then refines the reason. A static `errorCode(data)` reads it back with `valueOf` and falls back to CANCELED when data or the extra is absent, so existing cancel paths keep their meaning. Reusing `endTransaction` with a flag would tangle the paid/unpaid bill logic with a case where the bill simply doesn't matter.

The order of calls matters. The logout listener must end the transaction before `logOut()` tears the scope down, because the controller and its request finisher probably live in that scope. The helper clears the flag, so if `endTransaction` runs later during teardown it becomes a no-op and can't overwrite the result with a plain cancel. IntentCheckoutManager needs to pick the `checkout_not_authorized` string when the code isn't CANCELED. The test should start a sale through the host API, revoke the session, and trigger a refused call. It should then assert that the logged-in scope is destroyed and that exactly one callback arrives, a Failure with NOT_AUTHORIZED.